Editing a voice setting through `updateVoiceSetting` does not work, because the method mixes form fields with a file part. This makes it unusable for uploading a custom voice file. It should send the voice id, optional file, name, on/off flag and default flag together in one request.

Right now `updateVoiceSetting` is annotated `@FormUrlEncoded` and declares `voice_id`, `voice_name`, `on_off` and `is_default` as `@Field`. The voice file, though, is a `@Part("custom_voice")` of type `MultipartBody.Part`. Retrofit won't accept a `@Part` inside a form-encoded method, so building the service interface probably fails there. Even if it didn't, a form-encoded body can't carry a file. On top of that, a `MultipartBody.Part` parameter must not be given a name in `@Part`, since the part already carries its own name and filename.

I'm switching the method to `@Multipart` and making every field a `@Part`. The file becomes an unnamed `@Part`. `voice_name` changes to `RequestBody?`, so callers wrap the string themselves and avoid the converter quoting a plain `String`. I'm keeping `updateVoice` with its caller-built body as the fully custom variant.

One thing still needs a look: how the Int parts are converted, and whether null optionals are simply left out of the body.

Every call site needs updating so it builds the file part under `custom_voice` and passes the name as a `RequestBody`. A test should check that the request is multipart, that it contains each non-null part, and that the file part keeps its own name.